The test code uses bare magic numbers where Android names the meaning. SharedPreferences are opened with mode 0, and fourteen-plus days appear as 15L * 86400000L. Readers have to decode these by hand. The tests should state their intent in readable terms without changing what they check.

In SplashActivityTest, the config() helper opens the "config" preferences with a literal 0. newerVersionStoredChecksAgainAfterFourteenDays backdates last_update by 15L * 86400000L. Both are correct, but 0 hides that the mode is private, and 86400000 forces the reader to check that it really is one day in milliseconds. I'll use Context.MODE_PRIVATE and 15 * DateUtils.DAY_IN_MILLIS, which means importing Context and DateUtils. DAY_IN_MILLIS is a long, so the product stays long without the L suffix. The value is the same, so the test still lands past the fourteen-day threshold by one day.

MODE_PRIVATE is 0, so the behaviour doesn't change. The same cleanup goes elsewhere for consistency: the other tests and AppStarter.setServerUrl use Context.MODE_PRIVATE, AppTest uses Color.WHITE instead of 0xFFFFFFFF, and runUntil uses ShadowLooper without the cast. No new assertions are needed; the existing tests should pass unchanged.